The gallery's empty-state view goes wrong when the saved faces change while the screen stays open. Once shown, it never hides after faces are added, and a stale list stays visible after the last face is removed. The empty view should show exactly while no faces are saved. Separately, analytics sessions should end when each screen stops, not only when it is destroyed.

Right now loadGallery only ever sets emptyView to VISIBLE in the else branch. When faces exist it builds a new GalleryAdapter but leaves emptyView as it was. If the screen first opened with no faces and one is saved later, the empty view stays on top of the list. In the reverse case, once the last face is gone, galleryList keeps the old adapter, so stale items sit behind the empty view. The fix is to make both branches set the full state: hide emptyView and set a new adapter when the list is non-empty, and clear the adapter with null and show emptyView otherwise. I'd rather do this than rely on ListView's own setEmptyView wiring, which would change how the layout is bound.

For the test, I'll drive the activity through pause and resume. It should start empty, then save a face and expect GONE with one adapter item, then remove that face and expect VISIBLE with a null adapter. This probably works because loadGallery runs on resume; I still need to check that. I'm also moving Analytics.endSession from onDestroy to onStop here, and doing the same in the other activities. Destroy is not guaranteed to run, while stop pairs with the start of the visible session.